The app tests tap views and read screens without checking that a user could actually reach them: off-screen, hidden or covered controls still respond to performClick. The screens a test lands on and taps through should be checked for reachability, so the tests stop passing on layouts that real devices can't use.

Today the external-broadcast test takes whatever activity AppStart.run returns and sends the broadcast from there. In tapRows it looks up recentFilesRV on the picker and taps rows by name, with no check that the list is actually reachable on screen. Other tests are moving the same way. BaseActivityTest drops its tall w360dp-h1600dp qualifier and scrolls lists the way a user does. Plain performClick calls elsewhere become AppStart.click. So this file has to guard its screens too, or it keeps passing on layouts a user couldn't operate.

I wrap the starting screen in AppStart.reachable before the broadcast, and the picker before each row lookup, since every earlier tap can change the layout. Because reachable returns the activity, the existing flow stays as it is. The select tap still goes through AppStart.tap on the decor view, which probably needs a look as well. A test here should fail as soon as the start screen or a picker row is unreachable.